The trial builders call shared helpers through a class and methods whose names say nothing: j_2.E and j_2.y. A reader can't tell what the NOGO flags are built from. The calls should go through readable, descriptive names, and the trial sequences must stay exactly the same.

Today the e10 TrialBuilder builds its per-trial NOGO flags with j_2.E(rng, count, j_2.y(params.nogoPct, count)). Then, if trial 0 is a NOGO, it swaps it with the first GO. The e3 builder uses the same pair of calls, and the switching TrialGenerator uses j_2.E alone. The shared class AppUtils exposes clampIndex and buildBooleanArray. clampIndex turns a share into a count, rounded and kept within 0..n. buildBooleanArray returns n flags, k of them true, in an order drawn from rng. So I only repoint the import and rename the calls here. The arguments and the rng stay the same. I keep the order too, clampIndex first and then the shuffle, which alone draws from rng, so the same seed still gives the same sequence.

I still need to check that these methods match what j_2.E and j_2.y did, including the rounding and the swap order. The e3 builder imports and calls the new names the same way. A test should pin the e10 trials for a fixed seed, such as the practice seed, and check that the first trial is always GO.